Image loading across the app goes through two near-duplicate entry points on ImageLoader, load and load2, and callers pick between them inconsistently. We want every caller to use the single load method, so image display behaves the same everywhere and the redundant variant can be retired.

In the wedding mic seat view, the head frame image is loaded with ImageLoader.load2 only when micBean.headFrameUrl is non-empty, and the view's visibility is set from that same check. Many other call sites use load2 too: gift icons, avatars, marquee heads, award lists and dialogs. Keeping two loader methods whose differences are unclear means behaviour can drift between screens. I'm settling on load as the one entry point and moving each load2 caller over with the same arguments. I'm not trying to merge the two methods' internals.

The empty-URL guards and the visibility handling around the calls stay as they are, so head frames still hide when the URL is missing. What I still need to look at is what load2 does that load doesn't, such as placeholders, caching or scaling. Head frames may be transparent or animated images, so I should check that load renders them the same. Once no caller is left, load2 can be removed. A test should show that the head frame still loads and stays hidden for an empty URL.